MitaTixViewModelFactory only accepts its six dependencies as Dagger Factory instances. That is a narrower type than the rest of the DI graph now uses. Other view model factories are moving to javax.inject.Provider for their inputs, and anything that hands this factory a plain Provider cannot wire it up. The factory should accept standard providers for the dispatchers, server API, workplace, date picker and lock managers, and secure store, so it fits the same wiring as its siblings.

Right now the factory holds six fields, each typed as dagger.internal.Factory of its dependency: AppModule.AppCoroutineDispatchers, ServerApi, WorkplacesApiManager, DatePickerApiManager, GartaTixStore and LocksApiManager. The constructor takes the same six types and assigns them in order. Per its doc comment, it builds a fresh MitaTixViewModel on each get, resolving every dependency at that point. Factory extends Provider, so existing callers keep compiling if I widen these types to javax.inject.Provider. Callers that only have a Provider currently can't be passed in at all. PersonOhsFactory is getting the same widening, and JallaTroFactory and the new WorkplaceOverviewViewModelFactory are written against Provider, so this keeps the factories consistent.

I'm only changing the field and constructor parameter types. The class still implements Factory, as PersonOhsFactory does, and the assignment order stays the same. I'm using the fully qualified javax.inject.Provider, which avoids touching the imports. The get body should need no changes, since it only calls get on each field and Provider has that method. I still need to check whoever constructs this factory, probably AppComponent or similar, to confirm the argument order and types line up. A test should build the factory from plain Provider lambdas and check that each get returns a new MitaTixViewModel and calls every provider again.